Across the app's activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means the default private mode, and the magic number makes the intent unclear next to other Android flags. Please make every such call in the sowing cache screen, and in the other activities, state the mode by its named Android constant. Stored preferences must keep working exactly as before: the same file names, the same keys, and existing saved data still readable after an update.

In this activity, onCreate opens four preference files, "fuwuqi_name_url", "userid", "mokuai" and "xuanZJF", to get the server URL, user id, module and zjf value. It then opens the per-plot file "bozhong"+chuan_dkid to read the parallel "bozhongzjxx" and "bozhongzjxx_biaozhi" strings. The same per-plot file is opened again in two more places: when the cached data is cleared, and when the rebuilt flag string is written back. Every one of these calls passes a literal 0 as the mode.

Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change what is opened or how. It only makes the intent visible. The file names, the keys and the ";"-joined record/flag layout all stay as they are, so data already on a device is still read the same way. Because the numeric value is the same, there is no migration to worry about. The pairing rule in the existing comment, that flag i belongs to record i, is untouched.

Inside an Activity the bare name MODE_PRIVATE also compiles, because it is inherited from Context, and one of the sibling activities uses that form. I'm going with the qualified Context.MODE_PRIVATE here to match the rest of the activities I'm updating, where it reads unambiguously. That does mean this file has to import android.content.Context, so I need to check the imports at the top and add it if it is missing. The other activities need the same check.

The same replacement has to be made wherever the literal 0 appears in the related activities. That covers the quality-check, supplement, photo, password-change and task screens, including dynamically named files such as "jixieshouhuo"+chuan_dkid and "qipingtaidknongtianshiyaozjhc"+biaozhi+dkid. A search for getSharedPreferences calls with a numeric second argument would probably catch any I miss. There is no logic to test as such. A check should confirm that the project still compiles, and that a "bozhong" cache written before the update still shows its records and upload flags afterwards. It should also confirm that clearing the cache and saving updated flags still persist as before.